ManifestSessionConfigs exposes unclear types in two public signatures: getSessionRestartTimeout returns Z7.a_2 and fetchConfigs takes an E7.e_2 continuation. These should be the standard Kotlin types, kotlin.time.Duration and kotlin.coroutines.Continuation, so callers and the SessionConfigSource interface line up cleanly.

ManifestSessionConfigs reads the restart timeout from metaData. If the key "firebase_sessions_sessions_restart_timeout" is present, it reads an int of seconds and builds a value through Z7.a_2.j over Z7.c_2.o with Z7.d_2.SECONDS. Otherwise it returns null. The declared return type is Z7.a_2. fetchConfigs delegates to SessionConfigSource.Defaults.fetchConfigs and takes a parameter typed E7.e_2. Both type names are unclear, and they probably do not match what the app.sessionconfig interface declares as overrides.

I only intend to change the two signatures: the return type becomes kotlin.time.Duration and the parameter becomes kotlin.coroutines.Continuation. The method bodies stay the same. The expression built with Z7.a_2.j still has to produce a value that satisfies Duration. That needs a check, and so does whether Defaults.fetchConfigs accepts a Continuation. A test should confirm that the key missing gives null and that an int entry gives that many seconds.